The generated factory for FileSearchViewModel's assisted factory declares provider fields for the resource provider, file search repository and event bus, but nothing ever sets them. So get() builds the factory from null providers. The factory should be constructible with its three dependency providers so injection works.

Right now FileSearchViewModel_AssistedFactory_Factory holds Provider fields for ResourceProvider, FileSearchRepository and ViewEventBusProvider. Its get() hands them to newInstance. But the class has no constructor that takes these providers, so the fields are never assigned and stay null. Whatever creates this factory has no way to supply its dependencies. I want a public constructor that takes the three providers in the same order get() passes them to newInstance and stores each one in its field. The three-argument form matches how the rest of these factories are usually wired, probably through a static create method. I still need to check that any create() and the injection component call it with that order. I also need to confirm the fields are not already assigned somewhere else.

A test should build the factory with stub providers and call get(). It should check that the returned FileSearchViewModel_AssistedFactory was made from exactly those providers. The order is enforced here, because two different providers swapped would not compile.